HiltFragment3 still extends the unclear base bg, and its overrides use unclear names (O, aa, bq, br, bx). Since the sibling Hilt fragment bases move onto AndroidX Fragment, this one should as well. It should extend the standard Fragment and override the real lifecycle and context methods: the default ViewModel factory, both attach callbacks, the layout-inflater hook and getContext. Behaviour must not change. The context is wrapped once, reattaching to another activity is refused, getContext returns null before attach unless the fix-disabled flag is set, and inflated views get the wrapped context.

Today HiltFragment3 extends bg and overrides methods with unclear names. O wraps a factory through HiltInjectionHelper.getFragmentFactory. aa and br are the attach hooks. bq builds the layout inflater. bx returns the context. Each override relies on bg's signatures, and the return type of O is the unclear azk. The sibling bases (FragmentBase, HiltFragment2, HiltFragmentBase) are moving to androidx.fragment.app.Fragment, so this class would be the odd one out and could not reach the AndroidX lifecycle. I switch the superclass to Fragment and import ViewModelProvider, because the factory override now returns ViewModelProvider.Factory.

Most of the work is a direct rename. O becomes getDefaultViewModelProviderFactory. aa becomes onAttach(Activity), br becomes onAttach(Context), and bx becomes getContext. Every super.bx() call inside initContext, including the one passed to isFragmentGetContextFixDisabled, becomes super.getContext(). The one spot that needs thought is bq, which currently gets its base inflater from this.av(). In the AndroidX Fragment, the public inflater getter probably routes back through onGetLayoutInflater, so calling it from inside the override could recurse. I take the base inflater from super.onGetLayoutInflater(bundle) and clone it around a new kta, as the siblings do.

The edge cases stay the same as before. getContext still returns null when super.getContext() is null and disableGetContext is false. Otherwise it builds the wrapper or reuses the existing one. The onAttach(Activity) guard still refuses a different activity, because the stored wrapper refers to the first one. onAttach(Context) still runs initContext, then bY().b(), then inject. Both attach overrides stay final, and I probably need to check that no subclass overrides the old names. Callers elsewhere that invoke bx or O on this type also need a look.

A test should check four things. getContext is null before attach and returns the wrapper after attach. Attaching twice with the same activity passes, and attaching with a different one fails. An inflater obtained after attach has the kta wrapper as its context. The ViewModel factory comes through HiltInjectionHelper.getFragmentFactory.